The shared Dispatchers.IO executor forwards each task through an opaque call, r(gs.R, runnable). Nobody can tell from the class where IO work actually goes. It should clearly send every task to the IO-limited view of the default scheduler, so reading and tracing IO dispatch is straightforward.

Today IoDispatcher.execute calls r(gs.R, runnable). That goes to an inherited method with an unclear name, so the class never says how a task reaches a thread. The header comment only says tasks are forwarded "to r". I want the dispatch step to live in this class under a name that says what it does. It should hand the context and block straight to the dispatcher field, which I take to be the IO-limited view of the default scheduler; that is worth confirming where the field is set. execute then calls dispatch(gs.R, runnable), and the header comment should describe this path.

An alternative is to keep calling r and only rename it across the hierarchy. That touches every other subclass of fu, so I'd rather override here and delegate. I still need to check that fu declares a compatible dispatch(ExecutionContext, Runnable) for the @Override to compile. Nothing changes for close: it still throws IllegalStateException. A test should check that execute ends up at dispatcher.dispatch with gs.R and the same runnable, and that close still throws.